Across the app's AsyncTask background methods, the result of a WebServiceClass call is stored in a local JSONObject and then returned on the next line. This is noise that static analysis flags. The wanted outcome is to return the call result directly, with no change in behaviour.

In AddRecordsActivity, two doInBackground methods each assign a WebServiceClass result to a local named result and return it on the next line. One calls postAddRecordsDetails. The other calls postSingleRecordUploadDetails with healthRecordId and uploadImage. The variable is never read or changed anywhere else, so it adds nothing. The same pattern appears in sibling activities and fragments under names like jsonObject, resp and jsonValues, so I am fixing it everywhere rather than in one file.

I only fold each call into the return statement. The surrounding try/catch stays as it is: the catch on Throwable, the printStackTrace, and the Utility.addExceptionDetails logging, along with whatever each method returns after an exception. Evaluation order and arguments are identical, so a test only needs to confirm that each task still hands the same JSONObject, or the same failure outcome, to onPostExecute.